When I set the calibration image width in feet or meters, the size the interlacer works with is wrong. Half a foot should be 15.24 cm, or 2160 pixels at the printer's 360 DPI, but it comes out far smaller. Those units need to convert correctly.

JaSizeSelector turns the typed value into centimeters through a helper for each unit. Two of these helpers get the direction wrong. getFromFeet returns getFromInches(value) / 12, so half a foot becomes a twelfth of half an inch instead of six inches. getFromMeters returns value / 100.0, so meters come out ten thousand times too small in centimeters. The inch path, and probably the pixel path, look right, so I only flip those two operators to * 12 and * 100.0. I leave the conversion scheme as it is rather than rewrite it, because the fault is limited to those two lines.

The test goes through the real ssCalibrateImageWidth selector in InterlaceTest. It switches the unit, types a value and reads both getCentimeters and getPixels. This pins the link between feet or meters and the printer DPI, which is probably set to 360 in that fixture. Half a foot must give 15.24 cm and 2160 pixels. 0.0254 m is exactly one inch, so it must give 360 pixels. I expect the pixel counts exactly, with zero tolerance.